The note dialog has two bugs. If the user types some text and then taps the time field to open the time picker, the typed text is lost once the picker returns. Closing the note dialog with the back key leaves error dialogs suppressed, so later errors never appear. The text should survive a trip through the time picker, and the back key should restore error dialogs like the closing buttons do.

When the time field in NoteDialogWrapper is clicked, the handler lifts suppression, dismisses the dialog and calls showTimePicker with eventTime and inputText. inputText is the text the dialog was opened with, not what the user has typed since. The EditText with id text_input holds the live value, so I read its current text at click time and pass that on instead. The picker's set button can then reopen the note dialog with what the user typed. The suppression problem comes from the dialog setting ErrorDialogManager's suppressed flag to true before show(). Every closing button clears it, but the dialog is cancelable, so the back key closes it without any of those handlers running. I could override key handling, but the cleaner hook is an OnCancelListener that sets suppressed back to false. It fires on a back-key cancel, and since touching outside is disabled, back is the only cancel path left.

The comment above setSuppressed needs to mention the back key too. The SettingsDrawer device picker has the same back-key gap and gets the same listener. In the tests I want to pin down two things: typed text still shows in the reopened dialog after setting a time, and after onBackPressed plus an idle looper, displayError works again.